About a dozen activities each carry an identical private helper that builds a "yyyyMMddHHmmss.png" path, and in ExaminationActivity it appears to have no callers. The unused copies clutter these classes and invite drift, so they should go without changing how any screen behaves.

In ExaminationActivity, getFilePath(File) formats the current time as yyyyMMddHHmmss and appends ".png". It logs the name through Log.e and returns the absolute path of that name inside the given directory. The same helper is pasted, with only cosmetic differences, into NotificationCardActivity, SubFiresyndromeActivity, HiddenRectificationDetailActivity, both Examination activities, and several others. As far as I can tell, nothing in this class calls it, so it is dead code. Its one-second resolution, where two calls in the same second return the same path, is a quirk I would rather not keep copying.

My plan is to delete the method outright rather than merge the copies into a shared helper, because nothing appears to need it. I still need to confirm that each class has no remaining references before deleting. Where Log is then unused, as in SubFiresyndromeActivity, its import goes too. Here I keep the Log, SimpleDateFormat and Date imports unless a check shows they have become unused. The test is simply a clean build with no unused-import warnings and no change in screen behaviour.